The post list item view models no longer compile against the current model classes. The like flag on the post entity is now exposed under a different property name, and the image list element type is non-null. The code needs to build again without changing like behaviour in any item type.

In TwoImgItemViewModel, setLikeMethod and recoverLikeState write the entity's `like` property. setLikeMethod also adjusts likeCount by one. The model probably now exposes that flag as `isLike`, the way a Java-style getter pair `getIsLike`/`setIsLike` is seen from Kotlin. So I rename every write to `isLike` and keep the logic the same. A mIsLike of 0 sets the flag to 1 and raises the count. Any other value sets it to 0 and lowers the count. recoverLikeState still restores only the flag, not the count.

The same rename applies in TextItemViewModel, OneHorImgItemViewModel and CommonPostMethod. CommonPostMethod also needs `fromMine` renamed to `isFromMine`. The `imgList` field is typed `MutableList<ImageBean?>`, but if the adapter or setters now want non-null ImageBean, I narrow the element type. I still need to check that every place adding to imgList never passes null. A test should check the flag and count after a like and an unlike, and that recoverLikeState leaves the count unchanged.